On the RSIBH remote edit screen, tapping "select type" reads the key types from the remote. When the remote gives back fewer than 5 entries, the error toast is raised from the background thread rather than the main thread, and the loading spinner is probably never dismissed on that path. The failure path should show the error toast properly and clear the spinner. When the remote answers correctly, the key-type dialog should open, and a choice made in it should be written back to the remote. Both paths need test coverage.

Today `showKeyTypeDialog` shows the loading spinner and starts a background runnable that calls `SceneController.getInstance().getRsibhKeys(device18)`. If fewer than 5 entries come back, it calls `ToastUtil.showText` straight from that worker thread. The success branch already goes through `mainHandler.post`, so only the error branch is off. A toast made on a non-looper thread is likely to throw or never appear. Nothing on that path dismisses the loading dialog either, so the user probably ends up with a spinner that never goes away.

The code already suggests the fix: post the error branch through `mainHandler`, the same way the success branch works. Inside that runnable I dismiss the loading dialog first and then show the toast, so the spinner and the message change together on the UI thread. I also extend the method's doc comment to say that both outcomes happen on the main thread. I am not moving the key read itself, because it is a mesh round-trip and has to stay in the background.

For the test in `RemoteScreensTest` I register a "6RSIBH" remote at 0x8041 and attach a `MeshDeviceSide`. First I make the mesh ignore every request, which makes the read come up short. Then I wait for the toast to equal `txt_error`. Next I script the responses. A request whose third byte is 0x54 gets a key-type read reply. Any other request gets a 0x53 acknowledgement. Then I wait for a `SelectKeyTypeDialog`, pick `tv_channel12`, and press done. After that I drain `nextRequest` until a 0x53 request appears and assert that it is exactly 0xEA, 0x53, 1, 1, 0, 0, 0, 0. That pins both the read and the write.

One edge case is in the drain loop. It stops when `nextRequest` returns null, so if no set request is ever sent, the assertion fails on null instead of hanging. The `close` hook also needs a null guard on `bridge`, since this test never creates one. I close the mesh side at the end so it does not leak into the next test.